The "days until next serving" count for the next-day print terminal is sometimes off by one when a daylight saving change falls between today and the next date. The count should always come out as the true number of calendar days. Also, callers need a way to read the terminal's name from the print terminal classes.

Right now the method takes the millisecond gap between rs.getDate("datum") and today's midnight, built from a Calendar with seconds and milliseconds cleared, and divides it by 1000*60*60*24 as an integer. Integer division truncates toward zero. When the span crosses a spring-forward change, the gap is an hour short of a whole day, so a two-day gap truncates to one. I intend to divide by 1000.0*60*60*24 and pass the result to Math.round. Any error of plus or minus an hour then snaps to the nearest whole day. Negative differences round correctly too. The rounded value is cast back to int and still fits, and I'll rewrite the comment to explain why it rounds. A test should pin a date across each DST transition and check the exact day count, along with same-day, which should give 0.

Separately, both TerminalVydejPrintNextDay and TerminalVydejPrint get a simple getTerminalName returning the inherited terminalName field. Callers probably need it for labelling output.